The bank-cards screen cannot remove a card or make one the default. The screen's model expects to observe the list's states and to reach the use case's dispatchers, but the use case offers neither, and it still publishes the old card-only item type rather than the full list rows: cards, the add-card button and the empty message. The use case should let users delete a card or make it the default, with that card's row showing progress while the request runs. Afterwards the list should reload, or go back to how it was if the request fails or is rejected.

Today BankCardsUseCase holds a replaying `refreshChannel` typed as a list of `BankCardListItem.Card`. `emitCachedCards` builds that list from the repository cache through `cardMapper.toListItems`, passing `seenIds` and `lastQuery`. The new mapper returns `CardListItem` rows, including the add button and the empty message, so the channel's element type has to become `CardListItem`. The view model calls `useCase.observe()`, `useCase.dispatchers`, `setAsDefault` and `removeCard`, and none of these exist yet. I expose the channel read-only as a `Flow` and surface `dispatchersProvider` through a getter.

Both actions follow the same shape, so I put them behind one private helper that takes the action name and the request. The mapper already marks a card as pending when its id is in the pending set, and picks the progress kind from the action string, `ACTION_DEFAULT` versus anything else. So I reuse `seenIds` and `lastQuery` as that pending state and re-emit the cached list, which makes the row show progress. A separate progress flow would fight with the replayed list state. Putting the flag into the same list emission keeps the screen on one source.

The order matters. I fetch the token first, and without an account I return false before touching any state, so no progress ever appears. The request runs on `dispatchersProvider.io()`. If it throws, I take the id out of the pending set, re-emit the cache so the row stops spinning, and rethrow so the view model can show the error. If the server answers false, I clear the flag and re-emit the cached list without reloading. On success I clear the flag and call `refresh()` so the list reflects the server. `lastQuery` keeps the old action afterwards, but with the id gone from `seenIds` it has no effect on the rows.

Tests should check four things. First, a pending emission marks the right card with the right progress flag. Second, on success the flag is cleared and a refresh follows. Third, a rejection re-emits the plain cache and returns false. Fourth, an exception re-emits the plain cache and propagates, and with no account nothing is sent and false comes back. The repository's `removeCard` and `setCardAsDefault` signatures still need a look to confirm they take the token and card id and return Boolean.